The drawing code in this file builds its point positions through the project's own `OffsetUtils.offsetOf` helper, even though Compose has a standard way to make an `Offset`. The same thing happens in other drawers, in the text selection code and in the viewport transform, some of which call `OffsetUtils.pack` instead. Having two or more local helpers that do what the framework already does makes the drawing code harder to read and trust. I want every one of these positions built through Compose's own `Offset` construction, and the visual output must not change.

In this file, three pieces of drawing code pass packed offsets into `DrawScope` calls, and all of them get those offsets from `OffsetUtils.offsetOf`. The first draws the tap marker: a 68 by 68 square outline positioned 34 to the left of and 34 above the tapped point, then a radius 4 dot drawn at `size.packedValue`. The second draws a segmented scale bar. It fills alternating black and dark segments at `(segmentLeft, barTop)` and draws a stroked outline at `(0, barTop)`. The third draws dividers from `(segmentLeft, divTop)` down to the bottom of the draw area, where `divTop` is zero at both ends and, when the count is even, at the middle divider, and 35 percent of the height for the rest.

Nothing here is visibly broken. The need is consistency. `OffsetUtils` probably packs two floats into a long the same way `androidx.compose.ui.geometry.OffsetKt.Offset` does, so it duplicates what the framework already provides. Other files reach the same result through `OffsetUtils.pack`. With two names for one operation, a reader has to check each helper to be sure it packs x and y in the same order and the same bit layout that `Offset.getX` and `Offset.getY` expect when reading values back. The marker code in this file already decodes with `Offset.getX(size.packedValue)`, so encoding with the framework's own constructor makes both sides match.

The clear alternative is to leave `OffsetUtils` in place and just standardise on one of its two methods. I prefer calling `OffsetKt.Offset` directly. It is the canonical form, it can't drift from how `Offset` decodes, and it means the local helper can eventually be removed. To do that I add the `androidx.compose.ui.geometry.OffsetKt` import here and swap each call, keeping the arguments exactly as they are. The marker math, segment widths, colours, stroke widths and the trailing mask arguments such as 104, 120 and 496 all stay the same.

The edge cases are all about argument order and float handling. x must stay first and y second. That matters most for the divider line, whose end point is `(segmentLeft, height)`: swapping them would silently draw horizontal lines. The subtractions of 34 in the marker need to stay inside the x and y arguments. No value here is NaN or special. Negative offsets can occur when the tap is near the top-left edge, so packing has to keep the sign, which the standard `Offset` does. Before I finish, `OffsetUtils.offsetOf` and `pack` need a look to confirm they really use the same packing. If either one swaps x and y, this replacement would change output, and the swap would have to be made on purpose.

The same change applies to the other call sites. That covers the pano image drawer's image placement and circle, the grid drawer's tile top-left positions, the two `getOffsetForPosition` lookups in `TextSelectionController`, and the return value of `ImageViewportTransform`. Once nothing references `OffsetUtils`, it probably becomes dead code that can be removed in a follow-up, after a search confirms no callers remain.

A test should check that `OffsetKt.Offset(x, y)` gives the same long as the old helper for a few values, including negatives and zero. It should also check that `Offset.getX` and `Offset.getY` return the inputs. For the marker, a tap at 100, 200 should produce a rect whose top-left is 66, 166. A drawing snapshot of the scale bar with four segments should show full-height dividers at 0, 2 and 4 and short ones at 1 and 3.